Two offline cases in the course player need to work and stay working. First, when the network drops, videos that were never downloaded drop out of the chapter list. When the connection comes back and playback moves on, they should show again and the next video should play. Second, a student opens a bought course from their downloads while offline and taps a downloaded video before anything has played. That video should play from local storage. Today this does not work reliably, so offline study from downloads is broken on the first tap.

In the player screen, `playEvent` runs when a video is picked or finishes. If the event asks for an update and `lastResourceId` is non-zero, it saves progress for the video being left by calling `player.mediaInterface.getCurrentPosition()` and `getDuration()`. That assumes a video has already started. When the screen is opened offline from a download record, a resource id can already be in place while nothing has played. In that state `mediaInterface` is probably still null, so the first tap fails before the new source is loaded.

The smallest correct fix is to skip the progress save in that case by also requiring `player.mediaInterface != null`. With nothing started there is no progress to save. I considered clearing `lastResourceId` until playback begins, but other code probably reads that id, and changing its meaning reaches much further than this one guard. The doc comment for `playEvent` should then say that progress is saved only if a video was started.

The tests belong in `PlayerTest`. The downloaded-video test builds a `DownloadInfoDb` row with nord id "2001", marked bought. Its video list, parsed with Gson and a `TypeToken` into `LessionPlayBean.DataBean.VideoListBean` entries, holds V1 not downloaded and V2 flagged `download:true`. The test inserts the row through `HttpDownManager`'s DAO, turns the network off and starts `PlayActivity` with a resource path. It waits for V2 to be listed, taps it, and checks that the source ends in `/hc_filePath/video/20012.mp4`. That pins both the missing crash and the correct local path.

The second test covers the trip back online. It plays 20011 to completion, turns the network off and waits until V1 is hidden. It then turns the network on, completes playback again, and expects V1 listed and V2 playing. I have not confirmed that the list is rebuilt when the network returns, so that path still needs a look; the test will show whether more is needed. The test file needs imports for Gson, TypeToken, HttpDownManager, LessionPlayBean, DownloadInfoDb and List.